The factory methods that pass module-provided values through Preconditions call a method named only `e`, which says nothing about what it checks. Readers cannot tell that a null-from-provides guard is happening. Every factory should call a clearly named null check so the guard is obvious.

In TikTokInteractorFactory, the static provideTikTokInteractor method asks FeatureContentCoreModule for a TikTokInteractor built from the repository and dispatchers. It wraps the result in Preconditions.e and casts it back to TikTokInteractor. The name `e` is unclear. The call is presumably the non-null guard for values returned by a module's provides method. The same opaque call appears in many sibling factories: the Facebook, Twitter and Instagram interactors, the repositories, Json, analytics, the social embed interactor, and the blog and comments factories. I switch all of them to Preconditions.checkNotNullFromProvides so the intent reads directly and every factory agrees.

I keep the cast and the arguments exactly as they are, so only the called name changes. I still need to confirm that Preconditions exposes checkNotNullFromProvides with a signature that returns its argument. I also need to check whether any other factory still uses `e`. A test should pin down two things: a module returning null from provideTikTokInteractor throws, and a non-null interactor comes back unchanged.